Several fragments guard against nulls with calls such as Intrinsics.e, Intrinsics.d and Intrinsics.c. These single-letter names do not say what they check, so a reader of SuccessModulesFragment and its sibling fragments has to look each one up to tell a parameter check from a checked lookup result or a plain "must not be null" assertion. I want every such guard in these fragments to use the descriptive name of the check it performs. Nothing the app does should change: the same values are checked, with the same labels and the same failures.

In SuccessModulesFragment, every null guard goes through one of three single-letter methods on Intrinsics. The inflater and view parameters of W and p0 are checked with e, and so is the result list in onSuccess. Cached view lookups such as courseNameTextView, recyclerView and progressBar are checked with d, together with a label string. The arguments bundle and the context are asserted with c before use. The guards themselves are sound. The problem is that e, d and c say nothing about what they check, so the null-handling in this file is hard to read and review.

The call sites already show which check each letter stands for. e is always given a parameter and its name. d is always given a value that was just fetched, plus a label. c takes only the value. These match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I will use those names in place of the letters. I will keep every argument and label string exactly as it is: "inflater", "view", "courseNameTextView", "result", "successModules", "recyclerView", "progressBar" and "context!!". That way any failure message stays the same. I still need to confirm that the Intrinsics class this module compiles against provides those three names, each with the same check as its letter.

I will not redesign the checks. In the loader's g method the context is passed to checkNotNull and then, straight after, to checkNotNullExpressionValue. The second check looks redundant, but removing it would be a separate behaviour change, so the pair stays. The same goes for the arguments guard in p0 and in the lazy historyId initializer. A missing bundle still fails immediately. A missing "extra_success_course_name" key still gives null, which the TextView shows as empty. A missing "extra_success_course_history_id" still reads as 0 and requests course history 0. Those comments remain true, and I will not rewrite them.

The file also uses other unclear names: W, p0, g, o() and the adapter's a.b(). Some of these are framework overrides, and renaming them could change what gets overridden. That is out of scope here, and I will leave them alone. This work is only about the null-check helpers.

The same letters appear in SuccessCoursesFragment, CourseNotesFragment and NotesFragment. They occur in the same roles: parameter checks in view creation, checks on cached views and fragment managers, and context and bundle assertions in the loader setup and lazy values. NotesFragment also asserts the parcelable it reads under "extra_note_course". Each of these needs the same mechanical mapping, or the code base ends up using two styles for the same check. Other files probably have more of these calls, so a project-wide search for Intrinsics called with a single-letter method name is the way to find them all.

Since behaviour should not change, tests should pin down the behaviour that exists now. If this fragment's view is created without an arguments bundle, it should still fail immediately. If a null result reaches onSuccess, it should still be rejected rather than cleared into the adapter. A successful load should still fill the adapter's existing successModules list in place and hide the progress bar afterwards. A failed load should still show a short toast and hide the bar. A build check that no single-letter Intrinsics calls remain in these fragments would stop the opaque names from coming back.